When the web service call returns and the result screen appears, the waiting screen's progress gauge keeps advancing in the background because its timer is never stopped. That wastes a thread and work on a hidden screen. The gauge should stop once another screen replaces the waiting screen.

WaitingScreen creates a Timer in its constructor and holds it only in a local variable. The timer advances the gauge once a second on its own thread. Nothing ever cancels it, so after changeScreen swaps in the result screen the timer keeps running for as long as the MIDlet lives. I'll keep the timer in a field and add a stopTimer method that cancels it. CapitalMIDlet.changeScreen already knows which screen is leaving, so it can call stopTimer whenever the outgoing currentScreen is a WaitingScreen. That one hook covers every transition, including a move to an error screen as well as to the result, and I probably don't need to track down each caller. The Exit command path quits the MIDlet, so it needs no separate handling here.

In the test I'll hold on to the waiting Form before waiting for "Result", then take its Gauge at index 0 and read its value. After sleeping 1500 ms, which is longer than one tick, I'll assert that the value is unchanged. If the timer were still running, at least one more tick would have moved it. The test method then has to declare the exception that Thread.sleep throws.